The referral edit view model no longer builds against the reshaped editor model. The failure state has been renamed. The referral destination now lives under a different screen and describes add versus edit differently. The toggle event now carries its checked value. Many reducers have been split out and renamed, and their parameter types changed. The screen needs its event handling rewired to these pieces so it compiles and every event reaches the right reducer. Asking for the diagnosis search should also open it on the diagnosis already picked, so the user is not starting from scratch.

Today the view model's reduce function is a long `when` that routes each event to a reducer by an older name: reduceStatusChanged, reduceServiceRequested, reduceFormRequested, reduceDoctorRequested, reduceCacheRequested, reduceExit and so on. It builds its initial and reset state with a free function, createStateFromDestination(destination, …). It chooses the save path from destination.mode, using Mode.Create and Mode.Update. It reads the cached referral through getCachedMedicalReferral(). Every picker branch matches EditState.Loading and EditState.Failure. ToggleEvent is matched as a plain object.

All of that has drifted from the surrounding code. The extracted reducers now match on EditState.Error and EditState.Loading. ToggleEvent is a data class holding `checked`, so its branch needs an `is` check. reduceFormattedDate now takes Event.Ui.TimeFormatEvent, so the time event belongs there. The date event needs its own reducer, which formats the LocalDate with the long-year formatter in the provider's zone. resetSpecialization now takes a plain Event, so the doctor request can call it directly. The delete path, reduceDelete, takes the cached TreatmentPlanModel2 and deletes by its id. The destination import has to point at the ZenleNex edit screen's ReferralDestination, where the choice is `kind`, either Add or Edit.

I am rewiring the dispatch to the reducers that actually exist rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which reducer really runs. Several branches collapse to a plain reduce(state, event), probably overloads that resolve by event type. That is fine as long as each overload's parameter type is specific enough. I still need to check that no two overloads are ambiguous for the same event. State creation becomes an extension call on the destination. I keep the existing behaviour of reading the zone id again when a reset happens.

Diagnosis search is the one gap in behaviour. When the form is Shown, the request should navigate to the diagnosis search with the currently picked DiagnosisModel. That value exists only when diagnosisState is a TitleWithCode. A free-form entry or an empty title passes null. The state is returned unchanged because navigation is a one-shot effect. In Loading or Error, the request goes to unexpectedState, the same as the other picker branches.

There are a few edge cases. SaveClicked has to stay exhaustive over Kind. Add passes only the state, the event and the zone. Edit also needs the cached referral, and that should be read when the event is reduced, not captured when the screen is created. The CacheRequested branch reads cachedMedicalReferral at reduce time for the same reason. The comments on these branches also need to stay true after the renames.

Tests should cover the following. DiagnosisRequested with a coded diagnosis navigates with that model, while a free-form or empty diagnosis navigates with null, and both leave the state as it was. In Loading or Error the request does not navigate. TimeFormatEvent updates expiredTimeState, and FormattedDateEvent updates expiredDateState in the provider's zone. SaveClicked on Add creates the referral and sets isBlockingLoading. A Failed or DeleteFailed event emits ShowError and clears isBlockingLoading. A ToggleEvent carrying its flag still reaches reduceSelectionToggle.